When ContinUpdateActivity is recreated, for example after a rotation or after the process is restored, it adds a second CommmentFragment on top of the one the system already put back in fl_content. The result is duplicate, stacked comment views. After recreation there should be exactly one comment fragment, and it should still respond to comment clicks.

Each time initView runs, the activity creates a new CommmentFragment and adds it to R.id.fl_content, then commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous instance into that container, so a second one gets stacked on top. The field also points at the new instance, so the restored one keeps running without our OnClickCommentListener. That is why I want to reuse whatever findFragmentById(R.id.fl_content) returns. I only create and add a new fragment when that lookup returns null. I then set the listener on whichever instance is there.

I prefer this over switching to replace, as some sibling activities do. With replace, the restored fragment and whatever state it holds would be discarded on every recreation, and reusing it keeps that state. The cast assumes that anything in fl_content is a CommmentFragment. That is probably true here, but it should be checked. Committing an empty transaction when nothing is added is harmless. A test should recreate the activity and check that fl_content holds exactly one CommmentFragment and that its listener fires.